The generated component superclasses in app.di need to move one level up the hierarchy. AppComponent should get ApplicationInjector, the activity-retained and service builder entry points and the SingletonComponent marker through BaseServiceComponent, no longer through BaseSingletonComponent. The lower superclass names shift to match.

Today BaseServiceComponent is the superclass of AppComponent.ServiceComponentImpl. It implements NotificationsServiceInjector, GeneratedComponent and ServiceComponent. AppComponent itself extends BaseSingletonComponent, and ServiceComponentImpl and ViewModelComponentImpl extend BaseServiceComponent and BaseViewModelComponent. I am shifting each role to the next name. BaseServiceComponent becomes the singleton-level superclass. It implements ApplicationInjector, the ActivityRetainedComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint, GeneratedComponent and SingletonComponent. It drops the NotificationsServiceInjector import and its doc comment now describes injectApplication and the child builder methods.

This has to move together with the other classes. BaseViewModelComponent takes over the service role. The view-model role goes to a new fragment-named class. The extends clauses in AppComponent need updating, and so does the ApplicationInjector comment that names BaseSingletonComponent. What happens to BaseSingletonComponent afterwards still needs a look. A test should check three things. AppComponent can still be cast to ApplicationInjector and SingletonComponent. ServiceComponentImpl still injects NotificationsService. ViewModelComponentImpl still supplies the view-model factories entry point.